The admin activity no longer builds against the current state of the project. The helpers it relies on have moved on: the file-saving request, the dialog button listeners, the fragment-commit runnables, the view model's current-screen accessor, the drawer library's click-listener typing and the icon set's names for the settings glyph. The activity has to be brought back in line so the admin app compiles again. The drawer, back navigation, screen loading, file saving and the action and error dialogs should behave exactly as they did before.

The activity wires the whole admin UI together. It builds the main and mini drawers, routes back presses to the fragment tagged with the current screen, loads screens through fragment transactions with an on-commit callback, saves files through a coroutine launcher, and shows action and error dialogs. It still points at names that the rest of the project has renamed or reshaped, so the fix is to update each call site. No logic needs to change.

The view model reference matters first. Back handling and screen loading both look up the fragment by `viewModel.currentScreen`, but the view model now exposes the current screen through `currentScreenName()`. I switch both lookups to that call. The tag stays the same key that navigation and the first-load `add` use, so the lookup still finds the same fragment. I also widen `viewModel` from private to internal. The commit runnables are separate classes that receive the activity, and they probably need to reach the view model from outside the class body. Internal is enough for that without making it public.

The drawer listener had a typing mismatch. It declares `OnClickListener<IDrawerItem<Any, RecyclerView.ViewHolder>>`, yet its `onClick` override takes `IAdapter<IDrawerItem<*, *>>?` and `IDrawerItem<*, *>`. I could change the override to concrete types, but the library hands the listener star-projected items. So I make the type argument `IDrawerItem<*, *>` to match the override, and the body that tells the chevron toggle apart from real items stays untouched. The settings entry uses `cmd_cellphone_cog`, which the bundled CommunityMaterial font no longer provides. I replace it with `cmd_cellphone_settings`, the closest glyph, so the menu still shows a phone-with-settings icon.

The rest are helper renames. `SaveFileRequest` becomes `ILockAdminFileSaver` with the same argument list. It still receives the loose arguments plus the bundled `AbstractCoroutineActivityLauncherFileSaver.Parameters`, as the doc comment describes. For dialogs, the positive action listener becomes `ActionClickListener(action)`. The two dismiss-only listeners become `ActionDialogDismissListener` and `ErrorDialogDismissListener`, which I reference without parentheses, so they are probably stateless singletons and not fresh instances per dialog. The first-load and swap commit callbacks become `LoadScreenRunnable1` and `LoadScreenRunnable2` with unchanged arguments. The swap case still passes the loading fragment, the activity and the previously picked fragment.

Other files need a look too. The new `ActivityExtensions` and `ILockCommonIcons` and the renamed `JournalItem` and `showAlertDialog` parameters already move in step with this. I still need to confirm that the view model declares `currentScreenName()`, and that the renamed runnable and listener classes exist with matching constructors. I also need to check whether other fragments reference `viewModel` through the activity and now depend on the internal visibility.

For testing, the first thing is that the module compiles. Beyond that, a test should check a few behaviours. A back press with the crossfader expanded should only collapse it. Otherwise it should call `onBackPressed` on the fragment whose tag equals `currentScreenName()`. The first screen load should add the fragment without hiding anything and run the first-load callback. A later navigation should run the swap callback with the old fragment. In the action dialog, the positive button should fire the action and cancel should do nothing further. The error dialog's OK button should simply close it. Clicking the chevron in the mini drawer should toggle the crossfader and not change the selection in the main drawer.